Every call site that parses a server response through JsonTool.jsonToObject still casts the result to the class it just passed in, and the iterator loop in the photo screen casts its elements too. These casts are noise that the compiler already guarantees, and the wanted outcome is clean call sites that read naturally without them, with unchanged behaviour.

Across the activities, the push receiver and the circle adapter, each callback does something like casting the result of JsonTool.jsonToObject(result, Status.class) to Status, or to PictureReturn, BeanReturn and so on. In ActivityMyPhoto, deleteDynamic also casts iterator.next() to Picture even though the iterator is already declared as Iterator<Picture>. The casts on jsonToObject only go away cleanly if that method is generic, taking a Class<T> and returning T. That signature probably has to change together with these call sites, so JsonTool still needs a look. I prefer to drop the casts rather than keep them as defensive clutter, because with a generic return type the compiler does the checking and a redundant cast only hides that.

Behaviour must stay identical. The null checks on pr, status, rb and the rest stay as they are, because a failed parse still returns null. Nothing else about the flow changes, including the pr.getAlbum().size() check, the addAll calls and the count updates. The other call sites across the project need the same edit. Any caller that passes a raw Class, or assigns the result to a supertype, should still compile, but that is worth confirming with a full build. A parse test for Status and PictureReturn, checking the type returned and that malformed input gives null, would pin this down.